In the SMS-code sign-in flow, fetching a captcha can hand the caller the wrong image. When two fetches overlap, the callback posted to the UI thread reads whatever the last fetch stored, so an older request can show a newer captcha. The cookie map is also written from worker threads and read on the UI thread without any guard, and every fetch leaves its HTTP client open. Each captcha callback should get its own image, cookie storage should hold up under concurrent access, and clients should be released when done.

Right now the captcha worker decodes the bytes into the field `bit` and then posts a Runnable that calls `callBack.callback(bit)`. The field is read only when that Runnable runs on the main thread, not when it is posted. If a second fetch finishes in between, the first callback delivers the second image. The decode result can be null when the bytes are not an image, and that null still has to reach the callback. I will put the decode result in a final local `image`, pass that to the callback, and still assign it to `bit` so anything else reading the field keeps working. The sibling sign-in and sign-up controllers need the same fix, since they post in the same way.

`mCookieMap` is a plain `HashMap`. `saveCookie` writes it from worker threads and the UI thread reads it. I am switching it to a `ConcurrentHashMap` rather than wrapping each access in `synchronized`. Each access is a single keyed put or get, so a concurrent map covers them without locks scattered across the class. The catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that `saveCookie` never stores a cookie with a null name or a null cookie.

After the cookies are saved, the client is done, so I shut down its connection manager before posting, as the other controllers will do. A test should start two overlapping fetches and check that each callback gets its own decoded image. It should also check that an undecodable body still reports null.